When a repayment record list is opened as a lookup (F7) list, clicking the fail-count hyperlink should not follow the list's usual custom handling. It should fall back to the platform default and open the record's own form, hcsi_sinsurrepayrecord, matching the other lookup lists.

The repayment record list plugin probably intercepts the hyperlink on failcount and routes it to its own view. That suits the normal list, but a lookup list is a picker, and the default open of the record itself is what the user expects there. The same rule applies to the file, generation record, task and base calculation lists. I'd rather pin this with a scenario test in each list's suite than special-case one plugin blindly. The plugin code that checks lookup mode still needs a look to confirm where the guard belongs.

The test fixture now accepts lookUp:true in the open spec, so I can drive it the same way as the other cases. I open {formId:'hcsi_sinsurrepayrecord',list:true,lookUp:true}, fire a hyperlink on failcount for row 700, and check that the first entry in formsShown is hcsi_sinsurrepayrecord. That pins the default half only: the first form shown is the record's own, though a custom target opened after it would not be caught.